The comments in the machine block classes explain conditions by repeating raw member names such as func_82837_s and field_72995_K. A reader learns nothing from "when func_82837_s is true." Reword these comments so they say what the condition means, such as "the stack has a custom name" or "on the server."

In the floatation bin block, two comments restate the code's conditions in its own unclear names. The placement hook says the name is copied only when func_82837_s is true. In the code, that call guards the copy of the stack's name into the FloatationBinTileEntity, so it means "the stack was given a name." The activation hook says the ServerPlayerEntity cast happens only when field_72995_K is false. The surrounding check, !worldIn.field_72995_K, is what keeps that cast to the server side. Both comments are correct, but they explain nothing. I'll rewrite them in terms of meaning. The statements about the tile type check and about SUCCESS being returned either way still hold, so those stay.

This is a comment-only change, and the code does not change at all. The same wording fix is needed in the sibling blocks: the distilling barrel, alloy furnace and archaeology station comments about the client flag, and the boiler, seed press and polymerization reactor comments that name placement, state-builder and comparator methods. There is nothing for a test to pin down beyond the existing build still compiling.